UploadTaskManager runs its task iteration on an IO scheduler obtained through app.core.SchedulerProvider. That indirection should go, and the class should depend directly on RxJava's standard schedulers. The upload behaviour must not change, and the class should keep compiling.

Right now the method that walks `tasks` builds an `Observable.fromIterable(tasks)` and subscribes it on `SchedulerProvider.io()`, an app-level helper imported from app.core. The fix is to call RxJava's own `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of the provider. I prefer that over adding an equivalent method to some other local utility, because the standard scheduler is the plain choice here and the other app.core imports (LogUtils2, PublishListener, ShareResultCallback) can stay as they are. Threading should be the same as long as `SchedulerProvider.io()` was a thin wrapper over the RxJava IO scheduler. I still need to confirm that, because a custom pool would behave differently.

Other callers of SchedulerProvider still need a look before anyone decides to remove it. A test should confirm that each TaskModel still reaches the Observer, off the main thread, and that the early `ipc$dispatch` return path is untouched.